The camera screen test support carries its own copy of the routine that drains the GL thread's queued events and then idles the main looper. The same routine probably exists in the shared test startup code, so the two copies can drift apart. The camera tests should use the shared routine, and the behaviour of their GL turn should stay exactly as it is.

Today CameraRun.gl finds the GLSurfaceView in the activity, runs its event queue, draws one frame through the reflected mRenderer, runs the queue again and idles the main looper for a second. The package-private runQueue that does the draining reaches into mGLThread and its mEventQueue by reflection. It removes and runs runnables one at a time, holding the queue's lock only while it takes each one off, so work queued during a run is still picked up. When the queue is empty it idles the main looper. Start probably offers runGlQueue for the same purpose. Before I swap the call in, I need to check that Start.runGlQueue takes a GLSurfaceView, is reachable from CameraRun, and also ends with a main looper idle, since the frame and the one-second idle in gl depend on that ordering.

With that checked, both calls in gl go to Start.runGlQueue, and runQueue is deleted along with the java.util.List import that only it used. The other imports and the field helper stay. This matches the other cleanups going in alongside, such as EditorRun.field delegating to MirrorEditorActivityTest.field and the layouts sharing drawCells. No new test is needed. The existing camera screen tests have to pass unchanged, which shows that events posted to the GL thread still run before and after the frame.